Title bar action handlers across the activities compare the action type against bare numbers like 1, 3 and 4. Nobody can tell which button each number means without looking it up. The handlers should say back, back-text and next by name so they are readable and stay correct if the values are ever changed.

In LiveInfoActivity the StandardTitleBar listener closes the page when the type is 1 or 4. On type 3 it builds the "live/create" router intent for editing. Nothing in this file explains what those numbers mean. The other activities repeat the same 1/4 checks, some also the 3 check, and their comments end up saying things like "actions 1 and 4", which tells a reader nothing. My plan is to compare against the named values on StandardTitleBar: VIEW_TYPE_BACK, VIEW_TYPE_BACKTEXT and VIEW_TYPE_NEXT. Keeping the constants on the widget, not in per-activity copies, ties each handler to one definition.

Behaviour has to stay the same, so I still need to confirm that these constants really equal 1, 4 and 3. If they don't, the change quietly moves which button finishes the page or opens the edit route. The Kotlin and Java callers need the StandardTitleBar import wherever it is missing. MeetingJoinActivity is one example. MeetingMemberListActivity's magic request code 123 gets the same treatment with REQUEST_CODE_ADD_MEMBER. A test should show that back and back-text still call finish and that next still starts the edit flow.